When the geolocation module is active but foreground location permission is denied, getUserFavoriteCoupons only shows a toast and never calls the listener. This leaves callers such as isCouponFavorite with no answer. Favorites should still load in that case, just without a location.

Right now getUserFavoriteCoupons checks whether GBGeolocModuleManager's module is activated and foreground permission is not granted. In that branch it calls showToastForLocationPermission and stops. No request goes out and the OnCouponingApiResponseListener is never called, so anything waiting on it hangs. The existing comment even admits that isCouponFavorite never answers. The other branch already knows how to fall back: it waits up to 5000 ms for a position and then requests without a location. So a location-less request is clearly acceptable to the backend.

The fix is to keep the toast and then call GBCouponingManagerAsyncTask.ExecuteCouponingRequestByType with RequestType.GET_USER_FAVORITE_COUPONS, the same sectionId, fromCache and listener, and null for the location. I'll update the comment to match. Waiting on the location path makes no sense here, because permission is denied. A test should deny permission with the module active and assert that the listener receives a response. It should also check that the toast still shows.